The shipment screen (the `sevkiyat` activity) is written against base-class, action-bar, swipe-menu and ini-file calls with meaningless names such as `c_2`, `g_2`, `w().t(...)`, `c.a.a.d_2` and `f.a.m`. It also uses adapter and print-settings names that no longer match the rest of the app. The screen is hard to read and fragile to build against the real AndroidX, swipe-menu and ini libraries. Please move it to the normal, named library APIs and the current shared names. The title, swipe actions, print queries and terminal-number lookup must behave exactly as they do now.

Right now the activity extends something called `c_2` and sets up its action bar through a chain of `w()` calls: `t` for the title, `s` for the subtitle, and `n`/`o` for two booleans. In `onCreateOptionsMenu` it checks for a `g_2` and calls `a0(true)`. The swipe list uses a listener type `SwipeMenuListView.b_2` with a callback `a(position, menu, index)`. It reads the tapped item's id through `menu.c(index).c()`. Menu items are `c.a.a.d_2` objects configured with single-letter setters. The ini file is opened through `f.a.m` and read with `q("setting","termno")`. What each of these does is only clear from the context around it. That context tells me which named API each one matches: `w()` is the support action bar, with title "RDYS" and subtitle "Sevkiyat". The two booleans are home-as-up and show-home. `a0(true)` is making optional menu icons visible. The setters are background, width, title, title size, id, title color and icon.

The fix is to rewrite the screen against the real types. The screen will extend `AppCompatActivity` and use `getSupportActionBar()`. It will use `MenuBuilder.setOptionalIconsVisible`. For the swipe list it will use `OnMenuItemClickListener.onMenuItemClick` with `SwipeMenu`, `SwipeMenuCreator.create` and `SwipeMenuItem`. For the ini file it will use ini4j's `Wini`. I'm keeping the `@SuppressLint("RestrictedApi")` annotation, because `MenuBuilder` is a restricted appcompat class. I considered dropping the icon call entirely, but that would change how the menu looks, so I'm mapping it directly instead. Other screens such as `sayimfis`, `talep_fis` and `depotransfer` are getting the same treatment, so the result will be consistent.

Behaviour has to stay identical, so I'm copying the values over unchanged. The items keep their ids 101, 102, 104 and 105. Their widths stay at 250 and 150, the title size stays 14, and they keep the same drawables and color. The view-type switch keeps the same branches. Type 1 gets the complete, edit and print items. Types 2 and 3 get only the print item. The click switch still dispatches on the item id, and `lastFocusedIndex` is still set before it does.

Some shared names have moved, and this screen has to follow them. The list adapter becomes `ShipmentListAdapter` from `app.adapter`, with the same long constructor argument list. The static JSON holders filled from `Table4` and `Table5` become `PrintSettings.printRows` and `printRowsSecondary`. The getter that currently appears as `getFontSource` in both print-query builders becomes `getPeriodPrefix`. I still need to confirm that these members exist on `PrintSettings` and the adapter with the types I expect. I also need to check that the renamed getter returns the same value as before, because it stays at the same `#`-separated position in the query that goes to the socket. Shifting or changing that field would break the server-side parsing.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old code didn't guard against that either, so I'm keeping the same assumption rather than adding new behaviour. On the ini side, `iniFile.get("setting","termno")` may return null. The existing `String.valueOf(...).replace("null","")` turns that into an empty device string, and the inner try/catch stays. I'm declaring the variable as `org.ini4j.BasicProfile` so that the two-argument `get` is available.

For testing, I'd check that swiping a row of each view type shows the expected items. Tapping items 101, 102, 104 and 105 should reach the same handlers as before. The action bar should show "RDYS" and "Sevkiyat" with an up button, and the overflow menu icons should be visible. The generated print query strings should match the old ones field for field, especially in the slot where the renamed getter's value goes. The terminal number should still be read from `RdysMobil/Ayar.ini`, and come back empty when the key is missing.